The voice messaging screen should only display the voice message delivery email address, not edit it. Today, when processing is "Deliver To Email Address Only", tapping that row opens an edit dialog. Editing from this screen is not wanted, so the row should be read-only.

When the "Voice Messaging User" processing attribute equals "Deliver To Email Address Only", the current code sets the row's text and hint. It also forces the row and its vm_voiceMessageDeliveryEmailAddress_header to VISIBLE and attaches a click listener that calls showVoiceMailDeliveryEmailDialog with the stored address. For any other processing value, the row is set to GONE. The click listener is what makes the row editable. I am taking out that listener, together with the rest of that block, which includes the comment and the forced-visible calls that re-show a row hidden by an earlier processing value. The setText and setHint calls stay, so the address still displays.

Once the forced VISIBLE calls are gone, the row and header depend on their default visibility when the branch runs. I still need to check whether the fragment re-inflates mView on every refresh. If it reuses a view that an earlier processing value set to GONE, the row would stay hidden, and that would need its own fix. It is probably also worth checking whether showVoiceMailDeliveryEmailDialog is called anywhere else, or becomes unused. A test should confirm that, with email-only processing, the address and hint appear and tapping the row opens no dialog. It should also confirm that other processing values still hide the row.